The related-videos carousel's touch-dismiss callback is hard to read and maintain. It imports an unclear `i.f.a.f.a.YouTubePlayer` type and calls cryptic methods like `a()` and `e()`. It should use the real YouTube player API, real RecyclerView names, and the fragment's renamed click callback, so the carousel code reads consistently and compiles against the cleaned-up neighbouring classes.

Right now `onIntercept` reaches the fragment's player through `this.item.this$0.youTubeManager`. It stops the player with an unnamed `a()`. It then looks up the tapped video with `viewHolder.e()` and passes it to `callback.onVideoSelected`. The fragment now exposes `youTubeManager` as a `@JvmField` of type `com.google.android.youtube.player.YouTubePlayer`, and the neighbouring listener classes already use named player methods, `getAdapterPosition()`, and the `onVideoClick` callback. That leaves this class as the odd one out, and it probably won't compile once the adapter's callback interface is renamed. I'll switch the import to the real `YouTubePlayer` and call `release()`. I'll reach the owning fragment via `getOwner()` rather than the synthetic `this$0` field. That accessor still needs checking on the adapter.

Behaviour should stay the same. The player is released only if non-null, the callback fires only when set, and the video is still resolved from the holder's position at touch time, not captured up front. One edge case is worth watching: `getAdapterPosition()` can return NO_POSITION while a layout pass is pending, which would break the `videos.get` call. A test should check that a touch releases the player and forwards the video at the holder's current position.